In Tab_PriceCustomsA, openPriceDetail names its parameters ex, decimal, c, l, o, h, ll, cc, ud, udrate, u and pd1 through pd4. These names do not match the intent extra keys they fill: ex is stored as "selected", decimal as "ex", and c as "decimal". A comment has to warn readers about this. The loader field is called helper, and postMessage takes an unexplained i.

Rename these so each name says what it holds and matches the key it feeds. Reading the method should not need a warning comment. Behaviour and the extras PriceFA receives must stay exactly the same.

Today openPriceDetail takes seventeen strings. From code and name onward, each one is put into an Intent for PriceFA under a fixed key. Because the names are shifted, the value called ex lands under "selected", decimal under "ex", and c under "decimal". After that come l, o, h, ll, cc, ud, udrate and u for last, open, high, low, lastclose, updown, updownrate and time. Then pd1 to pd4 fill p_start, p_middle, p_end and p_draw. The comment above the puts exists only to explain this mismatch. PriceFA reads by key, so the keys are the contract.

The right fix is to rename the parameters after the keys: selected, ex, decimal, last, open, high, low, lastclose, updown, updownrate, time, pstart, pmiddle, pend, pdraw. Positions and keys stay the same. I considered changing which key each parameter fills instead, but that would alter what PriceFA gets from existing callers. A rename keeps the order, so every caller that passes arguments positionally behaves as before. Renaming parameters of an interface method implementation does not affect PriceCallback or its callers, though the interface declaration probably deserves the same names. That still needs a look. Once the names match, the warning comment can shrink to the note that PriceFA reads by key.

The same clean-up applies elsewhere in the file. The PriceDataLoader field becomes dataLoader, which matches the name already used in Tab_PriceListA and now in M1010_NewsA. The assignment in onCreate and any other use in this class must follow. postMessage(int i) becomes postMessage(int what), mirroring Message.what, and its javadoc describes the value as the message to send. Sibling files get similar renames in the same effort: progressBar, REDRAW_BOTTOM_AD, SubscribeNewsTask, and marketCodes. These changes are independent of this class, but together they keep naming consistent.

I need to watch for a name that clashes with a field in this method body. The class has a field code, and the first parameter is already code, so nothing new is shadowed there. None of the new parameter names should collide with fields I'd otherwise need, such as progressBar or editButton. Every put in the method should use only its parameters.

A test should check the extras PriceFA receives: call openPriceDetail with seventeen distinct values, capture the started Intent, and assert each key holds the value at the same argument position as before. The third argument should map to "selected", the fourth to "ex", the fifth to "decimal", through the last one mapping to "p_draw". That proves the rename changed nothing observable.